BaseActivity's progress dialog helpers call the support library's fragment manager and transaction through short, unclear method names. Those names don't exist in the library's public API, so the project likely fails to build against it. Removing the progress fragment should use the library's real public calls, with the same behavior.

Today showProgressDialog and the dismiss path both get a FragmentTransaction from getSupportFragmentManager().a(). They then call t.a(progressFragment), t.a((String)null) and t.c(). These single-letter names don't match the public FragmentManager and FragmentTransaction API. The overloads of a on one object make the intent hard to read. From the arguments and order, I read the sequence as: begin a transaction, remove the fragment, add the transaction to the back stack with a null name, and commit. So I map them to beginTransaction, remove, addToBackStack and commit. The null checks, the dismissAllowingStateLoss call and the reset of progressFragment to null keep their current structure.

I keep the (String)null cast so the call stays clear. Other files probably use the same unclear calls, and they still need a look. A test should confirm that both paths remove the fragment without throwing.